The comparison scope class for projects, along with several neighbouring comparison and merge classes, is still written in raw-type style. It uses untyped EList, Predicate and Iterator variables, manual iterator loops and casts that add nothing. This produces compiler warnings about raw types and unchecked conversions, hides the real element types, and makes the code harder to read and maintain. The wanted outcome is the same behaviour expressed with proper generics, enhanced for-loops and no needless casts, so that these classes compile cleanly without raw-type warnings.

In ProjectComparisonScope the constructor passes three nulls to the DefaultComparisonScope super constructor, each cast to Notifier. The content filter is stored in a raw Predicate built from Predicates.not(HAS_AUTHORITY). resolveAllReferences keeps a raw EList from project.getResources() and walks it with an explicit Iterator, casting every element to Resource. RESOURCE_FILTER is a block lambda that casts its parameter to EObject, even though the parameter is already declared as an EObject predicate. None of this changes behaviour. It only costs warnings and readability.

I type the filter as Predicate<? super Resource> so that it combines with the ProjectMarker instance check in Predicates.and, and type the list as EList<Resource>. With a typed list the iterator loop becomes a for-each, the Iterator import goes away, and the element cast goes too. The lambda reduces to eObject -> isInScope(eObject). I drop the Notifier casts on the nulls. I still need to confirm this overload is unambiguous on DefaultComparisonScope; if the compiler reports an ambiguity, the casts have to stay. The comment about resolving notifiers on demand stays, because the nulls are still passed. The same cleanup goes through the related classes: ConverterRegistry's diamond and loop, MergeJob's typed iterator, stream result and beginTask(null, ...), and MergeProgressAdapter's typed adapter list. There, attachAdapter's generic return already gives back Diff, so those casts are redundant.

No logic changes. The progress count still comes from resources.size(), and each resource is still visited in order. A test only needs to confirm that comparing a project gives the same scope contents as before: authority-bearing resources and project markers are excluded, and isInScope still decides which objects are included.